The older live shop's test coverage stops short of the cart. It opens a course's detail and checks the add-and-pay bar, but never adds the course to the cart the order screens read, so that path can break unnoticed. The test for a bought course about to start also seeds its start time in a form and a place the app probably does not read. The app stores the shop's courses and carts alongside the newer order screens. The tests should exercise the cart and set the start time as the app reads it.

The detail test in LiveShopTest reaches CourseDetailActivity, shows the course title and checks that llAddPayPrise is visible, then ends. Nothing taps tv_addCar, so the add-to-cart request and where it lands go untested. I want the test to click tv_addCar and then wait with Screens.until until the stub backend's shop_carts state contains course "603". I wait on backend state rather than on a toast or a screen, because the point is that the cart is the same one the shop's order screens read. It also waits out the asynchronous request without a fixed sleep. Matching the quoted id guards against a digit merely showing up inside some other number.

In boughtCourseAboutToStartOpensInTheWebView, the start time goes into the first entry of a live_shop_courses array as an ISO instant. Two things look off. The live shop's courses probably now sit in a shared shop_courses array, so I look up the entry whose course_id is "601" instead of trusting position 0, since other courses may come first. And the app probably parses live_course_begin as a plain "yyyy-MM-dd HH:mm:ss" wall-clock time in China time. So I build it from LocalDateTime.now in Asia/Shanghai plus ten minutes, formatted that way. That keeps the test correct whatever the JVM's default zone is.

The stub backend needs a look so that it seeds shop_courses and shop_carts and handles the add-to-cart call. Without that, the new wait would time out. The class comment should also mention the cart now.